Four static accessors on LoaderPool have names that do not match what they return. The one that hands back the loader store is called like a formatter. The repository accessor sounds like a metric sink, the cache accessor like a scoped logger, and the registry accessor like a log sink. Every call site in the ad-loading path (the selector, position manager, preload manager and loader chain) reads as if it were logging or formatting when it is actually fetching ad loaders. The accessors should be named for the store, repository, cache and registry they return, with no change in behaviour, so the selection and caching code can be read correctly.

In AdLoaderSelector, candidate loaders are gathered from four sources, each behind its own gate. When caching is on, defaultScopedLogger().findLoaderSets is used. When the position may show, defaultLogSink().getSortedLoaders. When the pool allows it, defaultMetricSink().getSets. When the global switch is on, defaultFormatter().getLoaderSet. The candidates are then sorted with ValueComparator. The multi-loader and single-loader paths further down follow the same pattern. They assign the registry to a local named logSink and the repository to a local named webSource, then call getLoaders, getOrCreateLoader, getAdLoaders or getAdLoader on them. In LoaderPool, defaultFormatter returns the AdLoaderService from Defaults.store(). defaultMetricSink returns the MetricSink from Defaults.repository(). defaultScopedLogger returns the AdLoaderListener from Defaults.cache(). defaultLogSink returns the AdLoaderManager3 from Defaults.registry(). Each one also times the lookup with System.currentTimeMillis.

The problem is purely naming. The method names say formatter, metric sink, scoped logger and log sink, while the bodies plainly fetch a store, repository, cache and registry. Anyone reading the selector has to translate each call in their head. The locals make it worse, since webSource holds the repository. I want the accessors named getLoaderStore, getLoaderRepository, getLoaderCache and getLoaderRegistry, after the Defaults method each one wraps. The locals become loaderRegistry and loaderRepository, and localCache can stay as it is because it already fits.

I considered keeping the old names as deprecated forwarders so callers could migrate gradually. These accessors seem to be internal to the ad-loading code, and every caller I know of can be updated in one pass. Forwarders would only keep the misleading names alive. I am also leaving the return types alone. MetricSink, AdLoaderListener and AdLoaderManager3 are odd names too, but renaming types ripples much further. I will keep this step to the accessors and locals, so the selector still declares a MetricSink local, only under a better name.

There are a few things to check before renaming. LoaderPool appears to already have nearby methods that return a cache and a registry. I need to confirm that none of them is already called getLoaderCache or getLoaderRegistry, or has a signature that would clash. I also need to look for references by string, such as reflection or shrinker keep rules, because a plain rename would not catch those. The timing code inside each accessor stays exactly as it is. So do the gating conditions in the selector (cacheEnabled, positionEnabled, poolEnabled, globalEnabled, AdSettings.isSwitchOn, positionConfig.isEnableCache). The order in which sources are added before sorting also stays the same.

The other callers have to move too. AdPositionManager2 uses these accessors when looking up cached, type and new loaders, in saveLoaderCache, and when re-caching unshown loaders. AdPreloadManager uses them for its hasLoader3 check and its cached-ad fallback. LoaderChain uses them in its pooled-loader lookups. Any remaining callers elsewhere need the same treatment, and the compiler will point to each one that is missed.

Since behaviour should not change at all, a test should pin that equivalence down. Each renamed accessor should return the same instance as the matching Defaults method. The selector should still produce the same sorted candidate list and the same chosen loader for a fixed configuration, with the same four sources enabled. Beyond that, a clean build with no remaining references to the old names is the main check.